The splash-screen reveal code in GameCanvas carries dead leftovers: an unused logoY, a localDimension variable that is never read, and a bare splashLogo.getHeight() call whose result is discarded. It also repeats the literals 84 and 139 even though logoX and maskWidth already hold them. Tidy this so the reveal geometry reads from the named values, with identical on-screen behaviour.

The splash block declares logoX = 84 and maskWidth = 139, but then computes left with a literal 84 and clips with a literal 139 once loadProgress reaches 100. That leaves the named locals unread, so changing one later would silently do nothing. Alongside them sit logoY, which nothing reads, a short localDimension cast from GameState.screenHeight that is never used, and a standalone splashLogo.getHeight() call whose value is thrown away. I'm removing those three dead pieces and using logoX and maskWidth where the literals are. I'm not pulling 5 or the colour into names, because that widens the change for no gain.

The values are the same, so behaviour must not change. The comment's note that shift binds looser than minus still holds, since only the left operand of the + is swapped and the shifted term is untouched. Dropping getHeight() is fine as long as it has no side effect, which for an image getter it almost certainly doesn't. A check worth keeping asserts that left is 164 for a 200 px logo on a 360 px screen, and that the full clip width is 139.